The shared view-model base class has had its lifecycle and visibility API renamed, and the other controls view models already follow the new names. ControlsViewModel3 still overrides setChromeVisible, stop and onCleared, reads the old visibility field, and calls getSelection on its submenu components, so it no longer lines up with its base class. It should use the same lifecycle, visibility and selection vocabulary as its siblings, with no change in behaviour. It should also accept the caption and menu components through their common selectable abstraction rather than two concrete types.

ControlsViewModel3 watches four sub-components: the quality bar, captions, playback-rate settings and the menu. It observes each one's visibility and each one's selection LiveData. Every selection handler sets overlayVisible to true and then hides the chrome; the title and quality handlers also push the new value into their own LiveData first. The class overrides setChromeVisible so that it returns early when the requested state matches the current one. Only on a real change does it call super and go on to the fullscreen-dependent work. stop unregisters the playlist and fullscreen listeners and every observer, and onCleared drops the references to the dispatchers and the playback controller.

The problem is that the base class no longer uses those names. The lifecycle hooks are now detach and release, the visibility LiveData is the field visible, and the setter is setVisible. Selection is exposed as getSelectedLevel. ControlsViewModel and NextUpViewModel have already moved to these names. Until this class follows, its overrides no longer line up with the base class, and it still calls getSelection on its components. So I rename the hooks and the setter, and switch all eight selection registrations and removals to getSelectedLevel.

A compatibility shim that keeps the old names and forwards to the new ones would be a poor fit. These overrides are final and carry real policy, especially the early return in the visibility setter, and the shim would leave two entry points for the same thing. A straight rename keeps one path. For the constructor, the menu and caption components are only used through getVisibility and getSelectedLevel, and their observers take Object and cast as needed. So typing both as SelectableComponent<?> is enough and loosens coupling to two concrete classes. QualitySubmenu and PlaybackRateViewModel keep their concrete types here. I still need to confirm both expose getSelectedLevel, and that callers such as UiController pass compatible instances to the widened constructor.

There is one trap. The setter's parameter is named visible, which now shadows the inherited field. The current-state read must therefore go through this.visible.getValue(), or the name would resolve to the Boolean argument, which has no getValue, and the class would not compile. The defaulting through BooleanUtils.getOrDefault stays as it is, so null on either side still counts as false. The fullscreen handler still calls the setter before updating fullscreenState, and that order matters. Its comment still names setChromeVisible, so rewording it to match is worthwhile, but it does not affect behaviour.

Registration and removal must stay symmetric. The same observer instances must be attached in the constructor and detached in detach, each against the same getVisibility or getSelectedLevel source. Otherwise a forever-observer leaks, and the view model stays reachable after teardown. The other call sites that hide the chrome, namely onPlaylistItem, the group-visibility update when no group is shown, and the title, quality, overlay and caption handlers, all move to the new setter with unchanged arguments.

Tests should check several things. Setting the current visibility again must cause no side effects. A change must still reach super and the fullscreen branch. Exiting fullscreen must hide the chrome before fullscreenState flips. A selection emitted by any of the four components must set overlayVisible to true and hide the chrome. After detach, emissions from any component must leave this view model's state unchanged. After release, the cleared references must be null.